Converting dp to pixels goes through several differently named helpers in AndroidExtensionsKt and AndroidExtensions: dpToPx, dpToPxInt and others. The campaign header and similar item sizing should all use one consistent conversion helper. Call sites should be easy to read and to keep in line with each other.

In CampaignAdapter, the header view holder gets its size from AndroidExtensionsKt.getScreenWidth(context) minus dpToPx(155) for the width and dpToPx(105) for the height. Sibling adapters make the same 155/105 calculation. Some call dpToPxInt, and SwipeActionCallback imports a separate AndroidExtensions class. That split makes the codebase inconsistent, and int and float variants can drift apart in rounding. I am moving every call site to a single getPxValue helper in AndroidExtensionsKt with int and float overloads, not leaving each file on its old variant.

Here that means swapping both conversions inside the LayoutParams constructor. The width arithmetic and the worked example in the comment stay as they are. A test should check that for a given density the header comes out at screen width less 155dp by 105dp, matching the other adapters. The other files, including the float users in StepProgressBar and LoginPageView and the SwipeActionCallback import, change along with this one. The old helpers probably need a check for any remaining callers before they are removed.